The favorites search sometimes hides channels that match. If I type "ab" and then change it to "ba", a channel named "Bad" does not appear. The search only looks through the previous results unless the new text is shorter. Every search should match against the full favorites list, whatever was typed before. Typing quickly should also never leave the list in a mixed or broken state.

Right now FilterTask.run works on a background thread and writes the adapter's state directly. It replaces adapter.filteredMovies with a new list and sets adapter.queryLength. It searches adapter.displayedMovies, which is the narrowed result of the last query. It falls back to allMovies only when that list is empty or when previousQueryLength is greater than queryLength. Narrowing is only correct when the new query extends the old one. A query of the same length or longer with different text, such as "ba" after "ab", searches only what matched "ab". The "already cleared" check is dead code as well, because the list was just created and cannot be null.

I will have each query scan adapter.allMovies into a list owned by the task. FilterResultUpdater, which runs on the UI thread, then assigns that list to adapter.filteredMovies and sets queryLength. Without this, two overlapping tasks could both write the adapter's list from background threads. I could instead compare query prefixes to keep the narrowing, but a full substring scan of a favorites list is probably cheap, and it removes the shared state entirely. After this, queryLength and previousQueryLength only record the applied query, so their comments need updating. The sibling FilterMoviesTask and FilterUiUpdateTask need the same change.

A test should show that a same-length query change finds an item that did not match the previous query. It should show that deleting back to an empty query restores every favorite. It should also show that a slower, older task does not leave its list in the adapter after a newer result is applied.